When a push arrives while no Flutter engine is attached, the push receiver must not crash. A video-call push followed by a video-call-cancel for the same channel should remove the ringing call notification. Tapping a notification with no engine should also end quietly. Today this path is probably fragile, and a missed cancel leaves a phantom incoming call on screen.

The push receiver probably forwards notifications, cancels and opened events to Dart through the messenger held by PushChannelPlugin.Companion, and likely assumes that messenger is set. With it null, as when the app process is woken only by a push, a video-call push may dereference it and crash. Even without a crash, the matching video-call-cancel may never clear the call. That cancel carries its own _ALIYUN_NOTIFICATION_ID_, 52, so it has to find and clear notification 51 by the channelId room51, not by its own id. The opened-notification path appears to poll for a messenger a few times before giving up. That loop needs to end cleanly, with nothing queued on the main looper that later throws.

The receiver should handle a missing messenger on each of these paths rather than require an engine to exist. The test should set the messenger to null, post notification 51, then deliver the call and the cancel pushes, and assert that 51 is gone. It should then fire ACTION_NOTIFICATION_OPENED with an empty extra. It waits about 2.8 seconds for the five polls to finish, then idles the main looper so any leftover callback runs and would fail the test.